The template ad loader's state fields have names that do not say what they hold. `FeedAdType` holds an ad id, `mActivity` holds the ad's source, `chatScene` holds a scene id, `enabled` holds an app-installed flag, and `adType` and `mWindow` hold a slot id and a container view. Anyone tracing why an event report or click report carries a given value has to work this out each time. The loader's fields and constructor parameters are getting clear names. Every place that reads them, including the template ad interaction listener, must keep reporting exactly the same values in the same argument positions.

Today `TemplateAdListener3` reads its shared state straight off the loader. In render failure, the cached-ad path, load error and the first click, it passes `state.FeedAdType`, `state.mActivity` and `state.chatScene` into `controller.reportEvent`. On click it also passes the same three into `reportShowResult`. The click report's detail string appends `state.mActivity` at the end, and two checks branch on `state.enabled`: one picks a segment of the cached-ad message, the other gates the `reportShowResult` call together with `isFloating` and `isAdEnabled()`. None of these names matches what the loader actually stores. When an ad loads, the loader fills `FeedAdType` from `AdBridge.toSafeString(adInfo)` and `mActivity` from `AdBridge.getStringValue(adInfo)`. `chatScene` is the scene argument passed to the constructor.

I'm renaming these fields on the loader to `adId`, `adSource`, `sceneId` and `isAppInstalled`, with `slotId` and `container` for the constructor-only fields. The names describe the data, so a reader no longer has to infer it from where it is assigned. Renaming the fields is the better option. Adding comments or local aliases in each listener would leave the misleading names in place on the public fields that every callback reads. Since the fields are public and read across classes, the listener has to move in the same step, or it stops compiling.

This listener only touches the loader through `state.*` reads and the `hasClicked` and `isFloating` writes, so the work here is mechanical. I must keep argument order exactly as it is. In `reportEvent`, the ad id is the third argument and the source the fourth, in that order. In `reportShowResult`, the order is source, then ad id, then scene. The renamed arguments must land in the same slots, or the reports would quietly swap values and nothing would fail at compile time, because all three are strings. The `+ state.adSource` at the end of the click detail string must stay the field formerly called `mActivity`.

The two branches on the flag need care. Where the cached-ad message picks between two strings, the ternary must keep its polarity. The click gate stays `!state.isFloating && !state.isAppInstalled && isAdEnabled()`, a straight rename with the negation unchanged. The `ut` helper calls with empty byte arrays and the `ooO0o00o(err, "")` wrapper have unclear names, but they are untouched here and I leave them as they are.

Beyond this file, the loader's own `reportEvent` calls move from the old names to `adId`, `adSource` and `sceneId`, and its load-error call also moves from `adType` to `slotId`. Any other listener or helper that reads these fields still needs a look. The other template listeners probably do. Whatever constructs the loader passes positional arguments, so its call sites shouldn't need edits, only a check.

A test should record the arguments of `reportEvent` and `reportShowResult` on the controller and pin down behaviour. On render failure, with the loader's id, source and scene set to distinct strings, they must arrive in the third, fourth and sixth slots with code 3. On first click they must arrive with code 4, the detail string must end with the source, and `reportShowResult` must fire only when the app-installed flag is false and ads are enabled. A second click must report nothing.